The tire-kind screen's fields have misleading names. The list of category strings is called filteredGoods, the popup that shows those categories is called goodsPresenter, and the load callback's constructor argument is called customId even though it acts as a page position. This makes the category-popup code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now KindLoadCallback keeps a customId. The only thing it does with it is compare it to -1. When it is -1, the callback resets allGoods and selectedCategory and scrolls the goods list back to position 0. Otherwise it appends the new page. So the value is really the index a load continues from, and -1 means a fresh load. After each load the callback rebuilds the distinct category list from allGoods and pushes it into the SearchHelper popup. The names filteredGoods and goodsPresenter suggest filtered goods items, which they are not.

I'll rename the field to lastIndex in the callback, and in TireKindModule rename filteredGoods to categories and goodsPresenter to categoryPopup. While I'm there, sortIndex becomes lastVisibleIndex, and in distinctCategories the int found-flag becomes a boolean hasOther. These are pure renames, so the logic and the -1 checks stay exactly as they are. Every use of these names elsewhere, including StoreScreensTest, has to follow. The test should keep pinning the category order with "其它" last, the popup item count, and filtering on click, all under the new names.